The gallery picker request codes (10001, 10010, 10014, 10015) are bare integer literals repeated across activities, adapters and utilities. A sender and its handler can silently drift apart. The codes should be defined once, under meaningful names, and used the same everywhere.

In SortActivity.onActivityResult I check requestCode == 10014 with RESULT_OK. That fires the "belnelix_miao_play" funnel event, opens PreviewActivity with the picked photos and BelnelixFlowFragment.mMiaoWorkData, then clears that field. The same 10014 is passed to GalleryBuilder by RecommendAdapter. HomeActivity also switches on 10014 to forward to mBelnelixFlowFragment. Nothing ties these literals together except comments, so changing one side would break the apply flow without any warning.

I'm putting the codes in one config holder and naming them by purpose: PLUS_START, SET_WORK_COVER, APPLY_WORK and APPLY_MY_WORK. Every sender and handler then references the same symbol. The values have to stay compile-time constants so HomeActivity's switch cases still compile. The values themselves must not change, because the gallery result routing depends on them. Here I only swap the literal for GalleryRequestCode.APPLY_WORK, and the condition is otherwise unchanged. The 10014 mentioned in the comment probably deserves a refresh. A useful test checks that each constant keeps its old numeric value and that the four values stay distinct.